The relative-time formatting method in CommonUtils is hard to read. It stores plain millisecond timestamps in variables named `diff` and `diff2`, as if they were differences. Give them names that say what they hold, so the elapsed-seconds calculation reads correctly. Behaviour must not change.

The method takes the current time from a Calendar, `nowTime`, and the target date from a second Calendar, `svTime`. It reads each one's epoch milliseconds into `diff` and `diff2`. It then computes `time` as their difference divided by 1000, and uses that number of seconds to pick a label such as "刚刚" when it is between 0 and 60. Neither variable is a difference. Each is an absolute timestamp, and only `time` is the real difference. Anyone reading the branches could easily think the subtraction happens twice, or in the wrong order.

I'm only renaming the two locals, to `nowMillis` and `dateMillis`. The subtraction order, the division by 1000 and every comparison stay exactly as they are. Renaming `time` too, or adding a helper, would make the change larger for little gain. Both variables are local, so nothing else in the project depends on them. A test on this method should still pass unchanged, for example one checking that a date a few seconds in the past gives "刚刚".